Several methods on the RoomView interface have names that do not match what they do. For example, the method fired when the guard count changes is called hideKeyboard. Taking a user off the mic calls showBanned. Switching the blind state calls setTimer. The logging implementation already prints the intended names. Callers and readers are misled by the current names. Each method should be named for what it does, so that event handling reads correctly.

At present RoomEventHelper calls hideKeyboard() when it handles "home128" after storing the new guard count. It calls showBanned() when someone leaves the mic, both in the seat-sync path and in a later event branch that then closes the mic. It calls setTimer(blindState) after a blind-state switch. For a contest bean it calls hideGiftBubble(), and setLiveState calls setLoading(isSetting). It calls showUserMenu(seat) to refresh a place, and updateMember(bean, ...) when a user goes up the mic. The implementations confirm the real behaviour. RoomMidListener's setTimer forwards to setSwitchBlindState, setLoading toggles place visibility, and showUserMenu calls updatePlaceView. RoomViewUpdater already logs "updateGuardCount", "updateDownMicStatus", "processContestBean", "showMicSeat", "setSwitchBlindState", "bindPlaceView" and "updateUpMicStatus". The names are simply wrong, and the log strings tell me what they should be.

I rename the seven methods to match those log strings. I could add correctly named methods and deprecate the old ones, but that would keep misleading names around. This is a pure rename with no behaviour change, so signatures and parameters stay as they are. Every implementer and call site has to move together: the interface, RoomViewUpdater, RoomMidListener, RoomEventHelper and RoomNetRequest.leaveMic. Its Javadoc mentions "banned state", and the setCountdown Javadoc refers to setTimer, so both comments need updating. Any other RoomView implementers still need a look. A compile is the real check, and a test could assert that each event still dispatches to the same view method.